The list-binding classes import ItemBinder and ItemHolder from several different packages. Day1Binder still uses the old recycler and viewholder imports. Every binder should build against one shared binder/holder library, so the modules compile together and behave the same way.

Day1Binder extends ItemBinder<DailyForecast, WeatherItemDay1Binding> and currently imports it from recycler, with ItemHolder from viewholder. The other binders are being pointed at binder.ItemBinder and holder.ItemHolder, so this one has to follow. Otherwise the project links against two incompatible base classes. The move is more than renaming imports. When it draws the temperature line, the binder currently calls adapter.currentItems() and casts the result to List<DailyForecast>. The new base class probably exposes the adapter's items as data, so that call becomes a cast of data.

I'm keeping the unchecked cast and the holder.layoutPosition lookup as they are. calculateTemperatureRange still gets the full list, so the range it computes should not change. Day15Binder also needs a similar API adjustment, from submitItems to setList. A test should check that the line graph for a given position still uses the whole forecast list, and that the first and last items render correctly.